Our typeface loader works correctly but is hard to read. It uses bare integers for font styles and for the package-context flags, and it keeps a local variable whose only purpose is to be returned. Please make the intent obvious by using the platform's named values, tidy up the redundant assignment, and make sure behaviour does not change in any way.

Today `parseStyle` maps the strings "BOLD", "ITALIC" and "BOLD_ITALIC" to 1, 2 and 3, and everything else to 0. Those numbers are the values of `Typeface.BOLD`, `ITALIC`, `BOLD_ITALIC` and `NORMAL`, so I can swap in the constants without changing any result. The fallback path that reads assets from another package passes 3 to `createPackageContext`, and a comment explains it as `CONTEXT_INCLUDE_CODE` combined with `CONTEXT_IGNORE_SECURITY`. OR-ing those two `Context` constants produces the same value, and once the code names them the first half of that comment is unnecessary. I'll keep only the note that this path runs only when reading the package's resources fails. In the loader method, the `font` local is assigned and then returned immediately, so I'll return the `createTypeface` call directly.

I'm not reordering the if/else chain or switching to a switch statement. The string comparisons and the guard on `parts.length < 5` and the DEFAULT/NORMAL check stay exactly as they are, so the null returns are preserved. No other file needs to change. A test should check that each style string, and any unknown string, maps to the expected `Typeface` constant. Ideally it should also confirm that the package-context fallback still receives the combined flags.